The More screen no longer lines up with the shared UI helpers it relies on. It still calls the card with a background argument and reads toggle states through a free-standing settings lookup. The rest of the UI is moving to a different card parameter name and a different way of reading boolean settings, so this screen probably no longer builds. I want it updated to match. Nothing should look or act differently: the Fuliza tip card, the privacy card and every settings toggle keep their colours, labels, defaults and behaviour.

MoreScreen builds its content from two shared pieces. SentiCard draws the tinted boxes. Two calls pass a tint: the Fuliza tip card uses goldBg with a translucent marigold border, and the privacy card uses incomeBg for both fill and border. Both pass the fill through a parameter named `background`. The settings list then shows five ToggleRows: App lock, AI assist, Cash withdrawals, Manual mode and Anonymous stats. Each gets its current value from `flag(s, key, default)`, where `s` is the settings map the screen already indexes directly for `ai_quota_left` and `review_hour`.

The need comes from the shared helpers changing around this screen. The card's fill parameter is to be called `color`, and boolean settings are to be read as a call on the map, `s.flag(key, default)`, rather than through a top-level function taking the map as its first argument. I still need to check the SentiCard definition and wherever `flag` is declared to confirm the exact new signatures. If the old forms are gone, this file stops compiling until its call sites follow. I'm not changing any colours, keys or defaults. Only the call forms change.

I could keep the old spellings by leaving a deprecated `background` parameter on SentiCard and a top-level `flag` wrapper. That would mean two names for one thing, and other screens could keep drifting between them. There are only seven call sites here, and they are mechanical, so updating them directly is cleaner than adding compatibility shims. The `vm.setBool` writes stay as they are; only the reads change form.

The detail that matters is the defaults. Each toggle has its own: `lock`, `manual_mode` and `stats_opt_in` default to false, while `ai_on` and `cash_spending` default to true. These are easy to swap when rewriting the calls, and a wrong default would quietly flip what a new user sees, for example AI assist showing as off before the setting is ever written. I'll carry each key/default pair across exactly. I also need to keep the `border` arguments on both cards, so the privacy card keeps its same-colour border and the tip card keeps its 0.4 alpha marigold edge. The `ai_quota_left` and `review_hour` reads use the map's indexing directly, so they are unaffected.

Testing this is mostly a matter of compiling. Beyond that, the useful thing to pin down is the extension's behaviour: an unset key returns the given default, and stored values win over it. That belongs in a small unit test next to wherever `flag` lives. A quick screen check should confirm that the five toggles show the expected initial states on a fresh install and that both tinted cards render with unchanged colours.